The calendar-mode tests cover only part of what a user does in calendar mode. There is no test for copying a block of plans onto chosen dates, for typing and colouring a day memo and seeing it on the Plan tab, for bulk copying days and weeks (including to and from the weekly planner), or for searching plans and memos and opening their detail. Regressions in these flows would go unnoticed. Please add tests for these flows. Also make the confirmation helper fail clearly when no dialog is actually showing, rather than clicking a stale one.

The test class sets up the app with Robolectric and drives MainActivity through helpers such as plannerMade, startMain, row, dayList, popup, dayView and finish. Two tests each read the current date into local variables: the copy-to-calendar check builds its own Calendar for today's day, and the block-editing test builds year and today locally. The new tests need the same values, so I am moving now, year and today into instance fields and removing the local copies. Robolectric builds a fresh instance for each test, so each test still gets the date at the time it runs.

The confirm helper casts the latest dialog to AlertDialog and clicks its positive button. If the flow under test never opens a dialog, the latest dialog can be an old one that is already dismissed, and the click then proves nothing. I am adding a check that the dialog isShowing before the click, so a missing confirmation fails right there and not later on a data assertion that is hard to read.

For copying a block, I seed slots 10 and 11 with the same text and press btn_copy on row 4, which the editing test already treats as slot 10. I check that the popup is PlanCopyPopupActivityCalendar, click day 1 and day 2 of the current month, send, and assert that both slots appear on both dates. Using days 1 and 2 keeps the dates in the visible month.

The memo test needs app mode 2 and the tutorial marked as shown. I keep the ActivityController so I can call pause and resume to refresh the tab. Typing into edit_text1 should save straight away. For colours I open the picker with btn_color3 and btn_color4 and select a palette entry by content description. I compare only the RGB bits, because the picker keeps the alpha of its starting colour. The all-apply checkbox should copy both colours into AppStorage. Clearing the text should delete the row and bring back the multi_memo_today prompt.

The bulk copy test covers four paths. Day to day: the target is the 1st of the month, or the 2nd when today is the 1st, so source and target always differ. After that copy the main calendar should select the target. Week to next week: the picker moves to the next month when the week crosses a month boundary, and I idle a second so the calendars that were hidden get laid out. Weekly planner into this week: this week's Monday should receive the weekly planner's Monday slot. This week into a new weekly planner: that planner should get the remark "from Calendar" and the same Monday text. That remark string comes from the app's copy code, which I still need to check. Each path goes through confirm, which is where the new isShowing check matters.

The search test seeds one plan and one memo that both contain "영어" and expects two grid entries. The order, memo first and then plan, is something I expect from the adapter and need to confirm. I then check the done toggle, the week and day views in the detail, and that editing the memo and passing the result back refreshes the grid entry. A small shows helper walks the view tree to find text in the week frame.